In YetAnotherAdManager, a few local declarations in loadAd and in the banner-loading code are broken across lines in an awkward way: the type sits on one line and the variable name on the next. This makes the code harder to read. Clean these spots up for readability, with no change in behaviour.

Right now loadAd declares its AdRequestConfiguration.Builder and NativeAdRequestConfiguration.Builder with the type on one line and "builder = new ..." indented on the next. That split serves no purpose. Each declaration fits on a single line, so I'll join them. The calls that follow stay exactly as they are: setPreferredTheme(AdTheme.DARK), setGender(gender) and setAge(String.valueOf(age)).

The banner method does the same thing with an AdRequest local. That local is only ever passed to bannerAdView.loadAd. I could simply join it onto one line, but the variable adds nothing, so I'll inline new AdRequest.Builder().build() straight into the loadAd call. The comment saying that gender and age are not passed for banners still holds, because the request stays empty.

None of this changes behaviour. Nothing else should need to change. The existing tests should keep passing; at most, one might check that the banner still receives an empty AdRequest.